The SBC rating tab fragment still types its squad list as the generic Squad model. The presenter it delegates to now holds SBC rating selections, so the fragment's getter and update method no longer agree with it. They should carry the same element type so the rating tabs compile and stay consistent.

SbcRatingFragment hands everything to its presenter, tracker. getItems returns tracker.getSquads(), and updateData passes the squads and ratings to tracker.updateSquads. Both signatures still say List<Squad>. The presenter now stores and accepts List<SbcRatingSelection>, and the pager adapter's updateFragmentAt sends SbcRatingSelection lists into the fragment. So the fragment is the mismatched link. I change both signatures to List<SbcRatingSelection> and swap the Squad import for core.SbcRatingSelection.

I could convert between types inside the fragment, but that would only add a translation step to a class that forwards data. Matching the presenter is simpler. Nothing else in the fragment should need the Squad type, though I still need to check that. Callers of getItems and updateData also need a look, mainly the adapter's loop that casts only the page at pagePosition to this fragment. A compile check plus a test that updateFragmentAt reaches only the fragment at the given position would cover it.